The Robolectric tests each carry their own copy of the same setup: resetting MainActivity's static state and building MainActivity on the home screen, plus hand-rolled wait loops with differing timeouts and idling. The copies drift apart, and a fix in one place is missed in others. Tests should share one way to start the main screen and one way to wait.

In the secret-folder test's setup I clear MainActivity.mMds, path and mViewType and set MyApplication.MAIN_TAB_CURRENT_MODE to -1. Then I build MainActivity with Robolectric and idle the main looper. That is word for word what LocalCategoryFragmentTest's setUp does. If the reset list ever grows, for example another static that leaks between tests, one copy would miss it and tests would fail depending on run order. So I pull that sequence into a package-level static startMain() in LocalCategoryFragmentTest, since both tests share the package, and call it here. ClipBoard.clear() stays in the category test's setUp because only that test needs it.

Once the call goes through startMain(), the Robolectric and MyApplication imports in this file are no longer used and go. The waiting helpers in the other tests move to a shared StartTestBase.waitFor with an explicit timeout, keeping the 10000 and 20000 values each caller already uses. The secret-folder tests should still open their fragment from the same fresh home screen as before.